The article list adapter has only one way to trim a cell, compact mode, which hides everything at once. Some screens need to keep the full cell but drop only the author header (avatar and name), or only the up/down/comment counts. Callers should be able to choose each part separately. Every cell should look the same as it does now unless a caller asks otherwise.

Today ArticleAdapter sets the date on each cell and then checks compactMode. When it is true, rlItemHomeHead and llItemBottomCount are set to GONE. Per the comment there, the count and image binding that follows does not run for compact cells. No other switch touches the header or the counts, so a screen can only have everything or the compact layout. I am adding two booleans, showAuthor and showExtra, both defaulting to true, each with its own setter next to setCompactMode. Folding them into compactMode would not work, because the whole point is to control the header and the counts independently.

The order matters. I set the visibilities from the two flags before the compactMode check, so compact mode still wins and hides both views whatever the flags say. Cells are recycled, so each visibility has to be set on every bind, to VISIBLE as well as GONE. Otherwise a reused cell can keep the state of the item it showed before. With the defaults, non-compact cells keep showing both views as they do now. A test should bind a non-compact cell once with each flag off and check that only that view is GONE. It should also check that compact mode still hides both views even when both flags are true. While I'm in this file, I'm also switching the Gson import to com.google.gson.Gson.